String and layout resource names across the app carry unclear prefixes like h7_ and h8_ that say nothing about their content. This makes resources hard to find and reuse. They should be renamed to plain descriptive names, such as no_file or downloading, with every reference kept working.

In DownloadAdapter, downloadFile shows a toast from R.string.h8_no_file when the url is null or empty. After it queues the download, it shows R.string.h8_downloading, formatted with the guessed fileName. The h8_ prefix is unclear and carries no meaning. The same pattern shows up across activities as h7_ and h8_ strings and layouts. I'm renaming the resources project-wide, so this adapter must point at R.string.no_file and R.string.downloading. Otherwise the generated R class won't have the old fields and the build breaks.

The logic stays as it is. The null/empty check, the fileName argument to the format string and the toast lengths are all unchanged. The strings resource files, including any translated values folders, probably need the matching renames, and they need a look for collisions with existing unprefixed names. A compile is the main check. A test could also confirm that the downloading string still formats with a single argument.